The gallery content screens implement the pager's page-change listener and build their permission-rationale dialog with single-letter method calls such as a(int), a(int, float), b(int) on the listener and b/a/b/a on the AlertDialog builder. These do not line up with the ViewPager.OnPageChangeListener or the AlertDialog.Builder API. The screens should react to page changes and show a rationale dialog with OK and Cancel buttons through the real API.

Right now the listener callbacks are a(int state), a(int position, float positionOffset) and b(int position), each marked @Override. In the sibling class the declaration says it implements ViewPager.OnPageChangeListener, and that interface expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The names are unclear and the scroll callback is also missing its third int argument, so these methods probably don't override anything as written. I'll rename them to the interface methods and add positionOffsetPixels. The bodies stay as they are: the scroll callback refreshes captions for position and position + 1, and the selected callback clears pager.d and then updates captions. Captions are applied with animation turned off, and the out-of-range last page is still dropped by setFragmentCaptions.

In showPermissionRationale, builder.b/a/b/a becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The same listener goes on both buttons, as before. That means the listener still has to tell the buttons apart, presumably by checking BUTTON_POSITIVE. Gallery158927, Gallery158928 and Gallery158928_Content use the same pattern and need the same fix, and there may be others. A test should confirm that selecting a page updates its captions and that the dialog shows both labeled buttons.